The tag and search fragments each override a different set of lifecycle hooks for the same events: first lazy load, becoming visible, becoming hidden, and load end. These hooks need to be brought onto one shared set of callback names, so every fragment reacts the same way.

Right now SearchHistoryFragment loads its recommended tags in onFirstLoad and reloads history in onShow. It also receives tags through showRecommendTags. Sibling fragments use onHostAvaiable, onPageVisible, onLazyLoad, onPageShown, onPageHidden and isVisibleToUser for the same ideas. The base classes are probably moving to one vocabulary: onLazyInitView for one-time setup, onSupportVisible and onSupportInvisible for visibility, isSupportVisible for queries, and onLoadEnd for completion. Any override left on an old name either no longer compiles or quietly stops being called. So I rename the hooks here and keep the bodies exactly as they are. Tags still load once in onLazyInitView, and history still reloads on every onSupportVisible.

showRecommendTags becomes setData. That probably matches a renamed method on the tag-loader callback interface, and I still need to check that interface and TagListLoader. The null and empty handling does not change. Tests should confirm that tags load once, history reloads on each visibility change, and setData still leaves the tag area unchanged for null and empty input.